VpCardSection and the other three-argument card and screen bodies implement an unclear interface, f5.f_2, with a method named f. They should implement Kotlin's standard three-argument function type instead, so that Compose and Kotlin callers can pass them wherever a plain (scope, composer, changed) lambda is expected.

Today VpCardSection implements f5.f_2 and overrides f(Object, Object, Object). Based on kind it renders either the pairing's name, status and runtime/device line (kind 0) or its requested scopes. It casts the first argument to h0.u_2 as the card scope. Code that expects an ordinary Kotlin lambda of three parameters cannot take this object as is. The same shape appears in SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent, ScreenLambda3 and WalletCardContent. I am moving them all together so no class is left on the old interface.

The smallest fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body and its casts exactly as they are. A wrapper adapter would also work, but it would add a layer for no gain. I still need to check any call sites that invoke .f(...) directly, and whether f5.f_2 is still referenced anywhere. A test should show that a VpCardSection instance, used through Function3.invoke, renders the same content for kind 0 and for the scopes kind.